The payment event collector no longer builds, because it still points at the old analytics event and payment-state locations. The events, the server-error marker and the processing state now live under app.analytics.events and app.shop.target. The Stripe id property key also has to be referenced differently now. The collector should compile against the current packages and keep reporting the same Mixpanel events and server errors during payment validation, since validatePayment now hands its result to this collector.

Today PaymentEventCollector imports PaymentIntentReadyEvent and ServerErrorEvent from an events package and PaymentProcessing from a payment package. Elsewhere, the matching code now lives in app.analytics.events and app.shop.target. The sibling PaymentService already moved to app.shop.target types such as LinkDetailState, Idle and Dismissed. validatePayment now builds a PaymentEventCollector(0, this, requestBody) and passes it to validatePaymentIntentUseCase, so this file has to compile against the same names.

The fix is to repoint those three imports. ServerErrorEvent becomes ServerError, and that is the object passed to analyticsService.trackServerError alongside rawError. StripeId is now referenced as StripeId.INSTANCE when it is paired with paymentData.paymentIntentId, in both the check-passed and the check-failed Mixpanel calls. validatePayment already uses it that way. I keep the pairing of StripeId with the intent id and the rest of the call shape the same. The !! on paymentIntentId and the ordering of failureReason before cancelPayment also stay as they are. TransactionIdEvent and ErrorProperty keep their current form here; whether they also need INSTANCE probably depends on how they are declared, and that still needs a look.

Other files get the same kind of import move, for example TerminalServiceV2 and PaymentService. A test should feed the collector a success and a failure from payment-intent validation. It should check that the check-passed and check-failed events carry the Stripe id from paymentData.paymentIntentId. It should also check that the server-error path records rawError in failureReason before it tracks ServerError and cancels.